When the Agora RTC engine is set up, the channel profile is chosen with a bare integer, 1, and a comment saying it means live-broadcast mode. Readers should not have to trust a comment to know which profile is used, and a wrong number would go unnoticed. The call should name the live-broadcasting profile outright.

Right now, after `RtcEngine.create(config)`, the code calls `rtcEngine?.setChannelProfile(1)`. The comment above it says live mode, but nothing in the code itself ties 1 to that meaning. I will not change the behaviour. I will only make the intent explicit by passing the SDK's named value, `Constants.CHANNEL_PROFILE_LIVE_BROADCASTING` from `io.agora.rtc2`, which needs a new import. I still need to check that this constant really equals 1 in the SDK version we build against. If it does not, this edit would quietly switch the profile.

I could add a private constant in this class instead, but the SDK already publishes the value, so defining our own would just be a copy that can drift. The rest of the initialisation, including `enableVideo`, stays as it is. Other `setChannelProfile` or role calls elsewhere in the project may use raw numbers too and are probably worth a look. A test should confirm that after initialisation the engine runs in the live-broadcasting profile, for example that setting the client role succeeds, since that role setting is what this mode supports.